The test KDoc comments across the app's route tests open with job-number prefixes such as "Job 174:" or "Jobs 173, 178:". The numbers point to an internal tracking list the code doesn't define, so someone reading a test gets nothing from them, and they go stale as that list changes. Each comment should describe only the behaviour the test pins down, with the numbers gone and the sentence starting with a capital letter. The cleanup should cover every test file that carries these prefixes, not just the admin tools tests, and it changes comments only.

In AdminToolsJobsTest, each test's doc comment starts with a job reference ("Jobs 173, 178:", "Job 174:" through "Job 180:") followed by a lowercase sentence about what the test checks. The same pattern appears in the updates, ads, billing, navigation-session and lessons tests, and ads has it in an inline comment too ("job 145:"). The sentence after the colon already states the behaviour. The prefix adds only a reference to a numbering that lives outside the code, so it is noise.

I'll drop the prefix and capitalise the first word that remains. "the admin home..." becomes "The admin home...", and "a new invitation code..." becomes "A new invitation code...". In the navigation test, "forgot password" sits inside quotes, so the capital goes inside them: "Forgot password". I'm not touching the wording otherwise, because those descriptions are accurate. Rewording them would make this a different kind of edit and would make it harder to see that only the prefixes changed.

I considered moving the job numbers into an annotation or into the test names so the trace back to the list survives. That still leaves the tests coupled to an external list, so it doesn't fit the aim. The class names such as AdminToolsJobsTest and BillingJobsTest also use the word "Jobs". Renaming them would ripple into file names and any references elsewhere, so I'm leaving them as they are. Test method names, bodies and assertions such as the "rep-178" share token stay exactly as they are. That string is test data, not a job reference, even though it echoes a number.

Because only comments change, no test behaviour changes and there is nothing new to test. Running the existing suite is enough to confirm everything still compiles and passes. Before finishing, I'll search the test sources for any remaining "Job " or "job " followed by a number, including inline comments and multi-line KDoc openings like the one in LessonsCoursesTest, so none are missed.